In the main salat view, the code that loads and shows a selected day's prayer times still speaks of "gio" data, in both a local variable name and several comments. That term is unclear and does not fit where the data now comes from, which is the activity's yearly salat time data. Readers have to guess what "gio" means. The naming and comments should describe the data as the selected date's yearly times. The screen's behaviour must not change.

In `updateMainSalatView`, the method comment says it updates the page "with data gio". It then asks the activity, cast to `IMohidYearlyTimes`, for `getSalatTimeForYearlyData` using the calendar month and day, and stores the result in `gioSalatTimeDataString`. The code skips the work when that string is empty. Otherwise it splits the string on "*" into the fajr..isha entries, parses each time, and reformats it to "hh:mm a". Comments along the way refer to "gio time data" and "gio times". The name "gio" is unclear and does not match the interface method, which speaks of yearly data. That mismatch is the whole problem.

I'll rename the local to `yearlySalatTimeDataString` so it matches `getSalatTimeForYearlyData`. I'll also reword the method comment to say it uses the selected date's data, and change the other "gio" comments to "yearly". The variable is local, so its uses are only the empty check and the `split` call in this method, and nothing outside needs to change. The logic stays exactly as it is: the same empty-string check, the same split, the same loop over five entries, the same formatting. No new test is needed. The app should build and show the same times for a selected date as it does now.